The helpers `LocalPushJobService.reschedule` uses to build its coroutine scope have meaningless names, `ek.f()` and `l80.c`. Nobody can tell which job or dispatcher the background scheduling runs on. I want descriptive library names so that this scheduling path can be read and maintained.

Today `reschedule(context)` builds its scope from `ek.f() + l80.c`, launches, and wraps the scheduling work in a try/catch so failures never reach the caller. Nothing in those names says what they are. I read them as a fresh SupervisorJob and the IO dispatcher, but I still need to confirm that before relying on it. The library is getting readable names across callers: `CoroutineJobs.newSupervisorJob()`, which returns `SupervisorJob(null)`, and `CoroutineDispatchers.IO`. So I switch both imports and the scope expression to those names and leave the body alone.

The goal is a rename with no change in behaviour. If `ek.f()` turns out to be a plain `Job` or `l80.c` something other than IO, the swap would quietly change cancellation or threading. Other callers, such as the ones using `vp.c()`, map onto the same helper, so those call sites need the same check. A test should confirm that `reschedule` still returns right away, runs the work off the main thread, and keeps a thrown scheduling error from reaching the caller.